The test base reads HTTP reply bodies with its own hand-rolled buffer loop and a ByteArrayOutputStream, duplicating stream-to-string logic the project already depends on. This is test-helper clutter. The wanted outcome is to read the body as UTF-8 through the existing utility. A missing stream still yields an empty body, so tests behave the same.

Right now the request helper in ServerTestBase picks the input stream when the status is below 400 and the error stream otherwise. If that stream is non-null, it copies it through a 4096-byte buffer into a ByteArrayOutputStream, closes it, and decodes with the "UTF-8" charset name. If the stream is null, the body comes out as an empty string. The loop only continues while read returns more than zero. That is harmless for a blocking stream, but it is more code than the job needs. AndServer's IOUtils already offers toString(InputStream, Charset), so I'll call that with StandardCharsets.UTF_8 and keep an explicit null check that maps to "". Using the Charset constant also avoids the checked charset-name lookup.

I should probably confirm whether IOUtils.toString closes the stream. The old code closed it explicitly, and closing it tidies the connection. The ByteArrayOutputStream import goes, and the IOUtils and StandardCharsets imports come in. Elsewhere, HostExample is switching to a shared newPlugin() factory on ServerTestBase, and that needs to exist. Existing tests that check error bodies (status 400 and up) and empty replies should still pass unchanged.